The download-list helpers that find a video's locally saved name and path by group, and that check whether a group is already downloaded, call getter-style accessors on VideoTaskItem2. These no longer line up with how that class exposes its fields. The helpers should compile and behave exactly as before.

These extension functions on List<VideoTaskItem2> are getLocalName2, getLocalPath2 and isDownContain2. The first two walk the whole list and keep the last item whose group name matches and whose play path is non-empty. The name helper returns that item's type name, the path helper its play path, and each falls back to an empty string. isDownContain2 returns true as soon as any item shares the given item's group name. All of this goes through getMGroupName(), getPlayPath() and getMTypeName(). VideoTaskItem2 is probably being changed, as part of the wider change, to expose these as Kotlin properties. If so, the explicit getter calls will stop resolving or will read awkwardly.

I'll switch to property access: mGroupName, playPath and mTypeName. The matching logic stays as it is, including the last-match-wins order, the `?: ""` fallbacks and the TextUtils.isEmpty check on the path. I still need to check that those property names really exist on VideoTaskItem2, and that the nullability is the same so the elvis operators still make sense. Other callers of the old getters across the project need the same update. A test should confirm three things: that getLocalPath2 and getLocalName2 return the last matching entry with a non-empty path, that they return an empty string when nothing matches, and that isDownContain2 matches on group name alone.